In the borehole log preview renderer, the depth-axis label loop stores the metre value in a variable called page_num. The value is a depth in metres, not a page number, and the name misleads anyone reading or editing the label code. The label code should use a name that says what the value is, and the rendered output should not change.

Inside the label loop, the code computes page * 20 + i. The comment explains that each page covers 20 metres, so this is the metre value printed beside the axis tick. The result is stored as page_num and then used twice. The first use checks for zero: zero is drawn as " 0" at x 17.0 with font size 15. Every other value is formatted with "%2d" under Locale.US and drawn at x 13.62 with size 21.0. The name suggests a page index, which invites mistakes such as multiplying by 20 again or comparing it with page. I am renaming it to depth, since that is what it holds.

This is only a rename. The arithmetic, the zero check, the format string, the x positions and the font sizes all stay the same, so the rendered output must not change. A rendering test should confirm that: page 0 still starts with " 0" at x 17.0 size 15, and page 1 starts with "20" at x 13.62 size 21.0. The variable is local to the loop, so nothing outside it needs to change.